When Android destroys RecordingService and creates it again in the same process, the old instance keeps its event bus registration and its scheduler loop keeps running forever. Jobs can then run twice. A destroyed instance should stop scheduling and stop receiving events.

The constructor registers the instance with EventBusHolder. Nothing ever unregisters it, because the service has no onDestroy. runScheduler loops on while (true), so after Android tears the service down and builds a fresh one, two instances handle bus events and two scheduler loops run side by side. The likely result is duplicate recordings or duplicate cleanup. The fix is to override onDestroy, set a volatile destroyed flag, unregister from the bus, and call super. The loop then tests that flag instead of true. The flag has to be volatile because the loop probably runs on a separate thread. An interrupt could also stop the loop, but a flag is simpler and does not depend on how the thread is started.

One edge case remains. The loop only sees the flag at the top of each pass, so a pass already in progress or sleeping finishes once more before the loop exits. The static scheduling field is shared across instances and still needs a look. A Robolectric test should build the service with create() and startCommand(0, 1), check that it goes foreground, check that the scheduler creates a recording from a recurring schedule, and call destroy() in teardown so no loop leaks into the next test.